The remote API provider factories in the data layer depend on UI and feature classes. They use a comment-screen class to wrap the Retrofit builder provider and an episodes utility to null-check what a module returns. They also import the builder provider from a package that is being retired. The data layer should rely only on injection infrastructure, so it no longer depends on unrelated app screens.

Right now AttendanceRemoteApiModule_ProvideAttendanceRemoteApiFactory does two jobs through feature-layer classes. Its create overload takes a RetrofitBuilderProvider and passes it through CommentUi.wrapAsSafeClass to get the InjectProvider that the constructor expects. Then provideAttendanceRemoteApi calls ComicUtils.checkProvidesNotNull on the module's result. The wrapping only adapts one provider type to the other, and the check only rejects a null from an @Provides method. Neither belongs in app.comment2 or app.episodes, and those imports couple the remote data package to UI code. RetrofitBuilderProvider also needs to come from inject rather than provider. I want this factory to depend only on injection infrastructure.

I'll replace the wrap with a plain new DelegatingProvider(factoryProvider) from di and the check with dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard helper, and it keeps the meaning: a null from the module still fails before any caller gets it. One alternative is to move the two helpers into a shared utility, but that just creates another grab-bag class, so I won't. The artist, free, coupon, comic-episodes and purchase factories need the same edit, and there are probably more beyond those. Any remaining users of wrapAsSafeClass and checkProvidesNotNull still need a look. Tests should cover two things: get() on a factory built via the RetrofitBuilderProvider overload delegates to that provider, and a null from the module still throws.